The platform service base class is hard to read, and parts of it mislead. The onCreate entry point names its parameter `applicationContext`, even though it is cast to Activity and an application context would crash there. The pay path uses oddly cased locals like `Deviceid` and `mUserID`. The SDK-init message hardcodes the game object name "Main" instead of the shared name. Several one-use temporaries add noise. I want the file tidied so names match what they hold and redundant steps are gone. Runtime behaviour must stay exactly the same, since games and the server depend on these messages.

`activity_onCreate` takes a `Context` named `applicationContext` and immediately casts it to `Activity` into `mActivity`. The comment above it has to say that callers must pass the Activity "despite the parameter name". The name promises something the code cannot accept. Renaming the parameter to `activity` lets the comment drop that caveat. Further down, `push.init` casts the same context to `Activity` a second time. `mActivity` already holds that cast result, so I pass it directly and the second cast goes away. The `PreferencesHelper`, `GDLog.getInstance`, facebook and googlepay init calls receive the same object as before, only under the new name.

I am keeping the `Context` parameter type rather than changing it to `Activity`. Narrowing the signature would be clearer still, but it changes the public API of an abstract class. Every subclass or caller that overrides or passes a `Context` would need a look. This pass is meant to touch only this file and keep the ClassCastException behaviour exactly as documented.

In `sendLoginResultToGame`, the `has` boolean and the `Set set` temporary each exist only to be used once. Inlining them into the `if` and the for-each removes the `java.util.Set` import as well. The merge order stays the same: developer entries from `setDevlopLoginMsg` are still put after the SDK fields, so shared keys still overwrite. The existing comment about the uncaught ClassCastException on a non-string "goodUid" stays true. `postClientLoginParame` copies `msg` into `params` for no reason. Passing `msg` straight to `GDServerService.thirdLogin` is equivalent. The anonymous callback's `onSuccess(JSONObject msg)` parameter shadows it, but it did that before as well. In `gameSendMsgToSdk`, the `gameMsgHead` variable holding "act" and the `"do" + 1` concatenation both become plain literals that produce identical strings.

In the pay path, `Deviceid` and `mUserID` break Java naming conventions. The `m` prefix also wrongly suggests a field. `mUserID` sits in the same class as the real fields `mActivity` and `userId`, which makes this confusing. `deviceId` and `payUserId` describe what they hold. The logic around them does not move. A null device id is still sent as an empty "deviceid". The stand-alone edition still orders with the device id or falls back to `GDLog.getUUID()`. The net edition still reads "UserID" from the "logNumData" preferences. The renamed value still goes into `GDServerService.doPay` in the same argument position, and the log line text is unchanged apart from the variable.

The "Main" literal in the `OnSdkInit` send should use `GDSDKMsg.GAME_OBJECT`, so the target object name lives in one place. This is the one spot where behaviour could silently shift. It depends on that constant existing and holding exactly "Main". Nothing else changes alongside this file, so it is probably already defined, but I still need to check its value before relying on it.

Since this is meant to be a pure refactor, tests should pin down outputs rather than structure. `sendLoginResultToGame` should still copy "goodUid" into `userId` and let developer keys override SDK keys. The pay payload should still carry "deviceid" as an empty string when the device id is null. The stand-alone and net editions should still pick the same user id. The init message should still arrive at the "Main" object with `OnSdkInit` set to "0". `activity_onCreate` should still throw ClassCastException for a non-Activity context and should hand the same Activity instance to `push.init`.